When a Google Play purchase is cancelled by the user or fails, the game is never told, so it can't react, for example by unlocking the UI or showing an error. Cancellations and failures should be reported back to the game for the product the player tried to buy.

Right now onPurchaseCanceled and onPurchaseFailed in GooglePay are empty. The pay method maps the id to a product code and calls googleBillingUtil.purchaseInApp, and then nothing reports an unsuccessful outcome. The game side probably waits for a result that never comes. These callbacks don't carry the product or the index, so I can't tell which purchase they belong to. I'll keep the id from the last pay call in a field, mPayID, which starts at -1. Then I'll pass it to Pay.payCanceled and Pay.payFail. Only one purchase flow runs at a time, so one field is enough.

Edge cases: if the callbacks fire before any pay call, or the pay method returns early before setting the id, the game gets -1 or a stale id. I still need to check that Pay.payCanceled exists and that the game handles it, since it probably needs adding alongside payFail. A test should check that cancelling or failing after pay(id) sends that same id back.